When a downloaded map resource zip cannot be unpacked, the update still reports success and stores the new version. The resource stays broken and is never fetched again. Such an update should fail, and a later update should download the file again and succeed.

Today the unzip call in `ResManager` catches `IOException` and only prints the stack trace. Execution then carries on as if the file were fine: the new version is stored and the file is counted as done. A corrupt `Common.zip` therefore leaves no unpacked resources, yet the version record says the project is current. I'll treat the unzip failure as a failed download by calling `onDownloadResp(filename, 0)` and returning, so the version is not stored and the file is not counted. That reuses the existing failure path rather than adding a separate error route. That path probably ends in the `mIsDownaloding` branch, which reports 0 once and stops the remaining downloads.

A retry has to work afterwards. The failure branch calls `NetworkManager.getInstance().shutdownNow()`, which probably leaves a dead pool behind for the next `startUpdate`. I'll call `NetworkManager.release()` right after it so a later update gets a fresh pool. I still need to confirm that `getInstance` rebuilds the pool after `release`. The test should serve a copy of the map data with an invalid zip and expect "failed". A second check should still say an update is needed. After the good zip is restored, the update should succeed and `PRJ000001/Common/Resource` should exist.